CrewGroupPagerAdapter extends and imports a class with the unclear name d0_2 from androidx.fragment.app. This hides what the pager actually does. It should extend the real AndroidX state pager adapter, so the crew group pager reads clearly and builds against the standard library API.

CrewGroupPagerAdapter keeps one CrewGroupDetailInfoFragment per crew type, cached by crew type id in a list. Its base class is d0_2, an unclear name that says nothing about how pages are created or saved. Several sibling adapters use the same base: CrewInfoPagerAdapter, CrewListPagerAdapter and AvailableCrewPagerAdapter. So I want to move them together onto FragmentStatePagerAdapter, which exposes the getItem and getCount contract these adapters already rely on. Wrapping d0_2 or subclassing it would keep the unclear name alive, so I am not doing that.

In this file only the import and the extends clause need to change. The fragment cache and the rest of the class stay as they are. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor; AvailableCrewPagerAdapter passes a behavior argument of 1. I also need to confirm that any overridden methods exist on the new base with the same signatures. A test should create the adapter for a list of crew types and check that getCount matches that list. It should also check that asking twice for the same type returns the cached fragment.